Several Robolectric test classes each keep their own private helper that starts the app, switches to a tab and taps through buttons to reach a screen. The helpers are near-copies of one another and differ only in tab and depth. I want one shared way to reach a screen so navigation setup lives in a single place and new tests stay short.

Today CountryTest has openHubButton, which goes to the main menu, selects tab 0, taps "Länderinformationen" and then the given button on whatever Host.screen(AufReisen.group) returns. AufReisenTest and ImpfenTest each have an open helper that does the same with a single tap, and ImpfenTest uses tab 1 and Impfen.group. The only real differences are the tab index, the activity group and how many buttons get tapped. So I am adding a varargs Host.open(tab, buttons...) that calls mainMenu and tab, then gets the ActivityGroup as the screen of MainMenuActivity.instance. That way the caller does not pass AufReisen.group or Impfen.group.

This relies on the current screen of the main menu's tab host being the tab's ActivityGroup. That probably holds, but I should check it for each tab that is used. Each tap re-reads screen(group), because every tap pushes a new activity. After this the three private helpers can go. The existing tests then prove the new method works: the screen titles and contents they assert only match if navigation reaches the same screens as before, at both one and two levels deep.